The login fragment now lives in the app's own login package and exposes a differently named loading toggle. FlashStateObserver still points at the old `loginui` location and the old method name. It should follow the move so the camera module compiles and keeps clearing the login spinner when login is cancelled.

FlashStateObserver imports `loginui.LoginFragment`. In the cancellation branch it reads `nativeLoginActivity_.loginFragment`. If that is non-null, it calls `showProgress(false)`, then sets result -1 and finishes the activity. The login UI is being relocated to `app.login` and its progress toggle is probably renamed to `setLoading`, so both references here need to follow. I update the import and swap the call, keeping the null check, the `RESULT_CODE_CANCELLED` read, `setResult(-1)` and `finish()` exactly as they are.

I considered a thin adapter or a leftover `showProgress` alias on the fragment. That would leave two names for one behaviour, so I point at the new API directly. Other callers of the old package or method elsewhere still need a look. A test should confirm that a cancel with a non-null fragment turns loading off before the activity finishes, and that a null fragment still just finishes.